The sender-details "next screen" collection no longer fits the view model and validation code around it. It still takes the address details as plain nullable strings, while the validation use cases now work with collected dynamic-field values. It also listens to a navigation-step flow instead of the view model's current-step state. The collection needs to match these so that tapping next re-validates and advances correctly.

Right now ProcessNextScreenClickCollection combines viewModel.senderContactInfoFlow with viewModel.navigationStepFlow through ProcessNextScreenClickValidation. It passes the result to ProcessNextScreenClickHandler with collectLatest, so a new emission drops any unfinished handler run. The address map is typed Map<String, String?>. The handler now takes Map<String, CollectedField>, as ReceiverDetailsValidationUseCase.fieldValues does, so this constructor has to carry the same type or the call will not compile. The view model keeps the current step as currentNavigationStep, a MutableStateFlow<String?>, so I read the step from that.

The sibling email and phone collections wrap view-model flows in FlowWrapper(..., 1), so I wrap currentNavigationStep the same way rather than using the raw StateFlow. The wrapper probably reshapes the emissions, for example by skipping the initial null, but I still need to check what it does. If it waits for a value, combine still only fires once both the contact info and a step exist, and that is the behaviour I want. The scope type moves to kotlinx CoroutineScope, aliased as LaunchScope like the other collections. Callers that build this class probably still pass string maps and need a look. A test should check that nothing emits until both sources have a value, that a change to either re-runs validation, and that a newer emission cancels the running handler.